A passive (rest) slot whose start and end fall in the same hour, such as 08:00–08:30, is treated as ending the next day, so the window comes out about a day too long. Short same-hour slots should end on the same day, and a test should cover this.

In findSlotWindow the end date rolls to the next day unless slot.startHour < slot.endHour. The comment says equal hours count as overnight too. So a slot like start:00 to start:30 gets the 24-hour shift added, and the window spans a day plus thirty minutes instead of thirty minutes. The cause is that the check compares hours only and ignores minutes. I'll keep the overnight rule for ends that really come at or before the start, but when the hours match I'll also compare startMinute with endMinute. Equal hour and equal minute still wraps, which keeps the "equal times count too" meaning. I'm choosing this over rewriting the check as a full minutes-of-day comparison because it changes the least, and the two give the same result. The comment needs to talk about times, not hours.

In TaskPlanTest I'll add a case that builds a profile with a single half-hour passive slot. I'll pick an instant inside it and call findPassiveSlot. The test should check that second minus first is exactly 30 × 60,000 ms, which shows the window ends the same day.